Three tests in the main-screens test class each tap a list of entry views on a RecyclerView, one at a time, and check which screen opens. Each does this with its own copy-pasted loop, and the copies have drifted. The zones test neither re-binds the rows before looking up a view nor asserts that the click was handled. The other two repeat the started-activity check inline. I want all three to share one tap-and-verify routine that applies the same checks everywhere, so a silent missed click cannot pass and future fixes land in one place.

Right now the profile-entries test and the membership-entries test each run the same loop. For every {view id, activity class} pair they sleep 600 ms to get past the fast-click guard, call rows(rv) so the RecyclerView lays out its children, assert that rv.findViewById(id).performClick() returns true (using the class name as the message), idle the main looper through shadowOf(Looper.getMainLooper()), and compare the next started activity's class name with the expected one. The zones test runs a thinner version of the same loop. It sleeps, clicks and calls started(class), but it does not call rows(rv) first and it ignores performClick's return value.

That drift is the real problem. In the zones test, a view whose click listener is missing or swallowed would still have performClick return false quietly, and the failure would only show up later as a confusing started() mismatch. Worse, it could stay hidden if an earlier intent happened to be queued. Skipping rows(rv) also means the lookup depends on whatever layout state the previous iteration left behind. I'd rather every caller get the strict version.

I'll pull the loop into a private static helper that takes the RecyclerView and the Object[][] entries. It will sleep past the guard, call rows(rv), assert that performClick is true with the class as the message, and then delegate to started((Class<?>) e[1]). I'm choosing started() over the inline idle-plus-getNextStartedActivity pair because the zones test already relies on it. It probably does the same looper idle and class-name comparison against the current activity, but I should confirm that before relying on it, especially that it checks the same activity whose intents the other two tests read through shadowOf(main). Because the helper is static and doesn't take the activity, it can only work if started() resolves the activity itself. Once the looper call moves into started(), the android.os.Looper import in this file is no longer used and should go.

On edge cases: the 600 ms sleep stays before every click, including the first one, so the behaviour with respect to the guard doesn't change. The zones list has two entries that both expect SelectSelfPickupStoreActivity. That's fine as long as started() consumes the intent it checks, so the second entry checks a fresh one. I need to verify that, or the second assertion could pass against the first intent. The banner click that follows in the zones test keeps its own sleep and isn't part of the loop. The helper has to declare InterruptedException because of Thread.sleep, which the callers' throws clauses already cover.

No production code changes. The tests themselves pin down the behaviour. Every listed entry view must be findable after rows(rv), must report a handled click, and must start exactly its mapped activity. After the refactor, the zones test becomes stricter. If it now fails on performClick, that points to a real missing listener that was previously masked, not to a problem with the helper.